The doc comments on the ack/data timeout handling in DspService and on DialogVehicleSelect's progress-bar callback promise more than the code delivers, notably that a stale timer cannot flip a fresh wait to ERROR. Reword them to describe only actual behaviour, so maintainers are not misled.

SetWaitingForAck's comment currently says the state is set before the old timer is cancelled and a new one started, and concludes that a stale timer "therefore cannot" later turn a fresh wait into ERROR. The CheckCommTask comment leans on the same idea when it says the task's own Timer, "not a newer wait's", is cancelled. I can't back that guarantee from what the method does: it clears the handler, cancels any running timer and, when start_waiting is true, starts a new one. So I'm replacing the claim with a plain statement of those steps, and keeping the true part: passing false cancels the timer, so no timeout fires after a reply. In CheckCommTask I keep the part about the task cancelling its own Timer so that Timer's thread ends once the task runs, and drop the contrast with a newer wait.

The same kind of overstatement sits in DialogVehicleSelect. Its comments say onPostExecute is where the progress bar gets closed, but the VehicleTypeFile closes the bar itself once its download ends, so those comments need the same correction. Everything here is comment-only. No behaviour moves, so there is nothing new for a test to pin down. Whether a stale timer can really affect a later wait is a separate question that still needs a proper look on its own.